The PDF compress helper no longer builds, because the shared utility and data classes it depends on have renamed their methods. It still calls the old names for getting the page count, looking up an item's position, parsing a page number and checking a bitmap. It needs to move to the current names while keeping its behaviour exactly the same.

In CompressUtilPdf, the count accessor returns DataPdf.getInstance(context).getSize(). The index lookup calls getIndex(item). The page-number parser hands the suffix after skip to MainUtil.toInt. Both the page rendering path and the bounds-scanning routine guard with MainUtil.isBitmapValid before touching the bitmap. MainUtil is being rewritten and other callers are already moving to new names. InitTabsTask now calls isValidBitmap, and DialogPassInfo calls dpToPx. So these old calls break here too.

This is a rename, so I'll only swap the call sites: getCount, indexOf, parseInt and isValidBitmap. I won't touch the surrounding logic. The null-context returns of 0, the -1 return on a bad item, and the closeRenderer-then-null path on an invalid bitmap all stay as they are. The one thing to check is that DataPdf's getCount and indexOf, and MainUtil's parseInt, keep the old return values for missing items and unparsable strings. The callers here rely on those values. A test should cover the page count, an item's index, parsing a numeric and a non-numeric suffix, and rejecting a null bitmap.